In the after-sale return order list, scrolling can make an order show another order's returned products. Recycled rows keep the product lines from whatever order they last displayed. Each order should always list exactly its own refund products, so users are not shown wrong return details.

In AfterSaleReturnOrderAdapter, the product list for each order comes from getRefundProductList(). Its rows are inflated into viewHolder.return_product only when that container has no children. For each AfterSaleReturnProductItem, a return_product_list_item layout is inflated, giving a name row and a count row. Once a convertView is reused through the ViewHolder, the container already holds the previous order's rows. So the getChildCount()==0 guard skips inflation, and the stale products stay on screen.

The fix is to call removeAllViews() on return_product before that check, so the list is rebuilt for the current order on every bind. I am leaving the guard in place, since it is simply always true after clearing. This re-inflates on every scroll, but that is acceptable for short per-order lists. Reusing the child views would need more bookkeeping than the problem warrants. A null productList still leaves an empty container, which is correct, where before it left old rows behind. A test should bind two orders with different product lists through one recycled view and check that the child count and content match the second order only.